The DispVideo applet has some clumsy code that makes it harder to read than it needs to be. It builds the video path with an explicit StringBuffer, copies an already-immutable String into a new String, and casts floats to double before comparing them. I want these spots simplified so the code reads cleanly. The applet should behave exactly as it does now.

The applet builds m_VideoPath from "/image/video/trackercamvideo/appletvideo.jpg?userID=" and m_UserID with a hand-written StringBuffer chain. Plain string concatenation with + produces the same string and says what it means directly. In the code that parses the online-user count, m_OnlineUsers is set to new String(strOnlineUsers) when parseValue does not return "failed". Strings are immutable, so the copy adds nothing, and I can assign strOnlineUsers itself. I should still check whether anything compares m_OnlineUsers by reference, which is probably not the case. The two frame-rate checks cast the float fVal to double before comparing it with 2.0 and 1.0. Java already widens fVal to double for that comparison, so the casts are redundant. The casts that build fVal, int to float, stay, because they keep the division from being integer division.

I am doing small local cleanups rather than restructuring the counters or the fetch logic, so behaviour stays identical. The thresholds remain strictly greater than 2.0 and 1.0. A test, or a manual check, should confirm that the video URL string still matches for a given user ID, and that the user-count refresh and frame-rate refresh still fire on the same counter values as before.